When a reader taps a row in the outline tab of the panel, the test checks only that the reader lands on the right page. It should also confirm that the panel closes and the page is visible again, so that a jump which leaves the panel covering the page gets caught.

ReaderOutlineTest opens the AOB panel from the toolbar, lists the PDF's outline, clicks the second row, idles for a second and asserts only that getPageNum() is 2. That test passes even if the panel stays open over the document after the jump, yet closing is the behaviour users notice. I will assert that reader.getReaderView().isShown() is true and that aob.requireView().isShown() is false. I check both sides because isShown() walks the ancestors, and a reader view can count as shown while the panel is still layered on top of it. The class doc and an inline comment will say the panel closes, and assertFalse needs a static import.

The same gap is probably in the sibling tests, so I will add the reader-visible check after the bookmark jump in ReaderBookmarksTest and after the go-to-page in ReaderSearchGoToPageTest. In AnnotTextTest, the first back press is meant only to leave the tool, so I will assert that the activity is not finishing before the second back press saves.